The cash-option selection code and the personal-data response logging carry defensive wrapping that makes them harder to read. The wish is for plainer code that treats the second and third cash selectors as always present and logs the response data directly, with on-screen behaviour unchanged.

Right now, when a cash option is chosen, the handler clears `cashSelector1`, `goldSelector` and `scoreSelector` directly, but clears `cashSelector2` and `cashSelector3` only after a null check. The response callback logs the payload with `String.valueOf(response.getData())`, which prints "null" for a missing payload. The simpler form drops the guards and calls `setSelected(false)` on both selectors, and logs with `response.getData().toString()`. Only the clearing of the two extra selectors and the log call change; what follows is left as it is.

This only holds up if the assumptions are true, so I still need to confirm them. The selectors must be bound wherever this handler can run, including layouts where those options might be hidden or missing. The log call is the harder case. Right after it, the callback checks `dataEntity != null`, which suggests the payload can be null. With a direct `toString()`, a null payload would throw before that check runs. Tests should cover a null payload and a layout without the extra selectors.